The click action for confirming deletion of selected chats is written against opaque, short-named types such as f1.b2_2, ge.c0_2 and ud.a_2, and calls helpers like ge.e_2.d and gd.d0_2.a. Nobody can tell from reading it what it implements, what kind of state it holds or how it starts its background work. I'd like it expressed with the real Compose, Kotlin and coroutines types so it matches the neighbouring chat screen classes being cleaned up the same way. Behaviour must stay the same: hide the confirmation first, then start the deletion without waiting for it.

Today AccountSetupAction implements ud.a_2 and overrides a(). Its state fields are all f1.b2_2 and the scope is a ge.c0_2, while selectedChats, name and context are a List, a String and a Context. When a() runs it sets showConfirm to false and calls ge.e_2.d(scope, null, null, new DeleteSelectedChatsCoroutine(..., null), 3). Then it returns gd.d0_2.a. From usage these match Function0, MutableState (it takes setValue), CoroutineScope, a launch builder with default context and start (3 looks like a defaults mask), and Unit. The sibling classes, SetFlagAction, ChatContentLambda and SelectionSummaryContent, are moving to exactly those library types, and they return Unit.INSTANCE from invoke.

I'll switch the interface to Function0 and rename a() to invoke(). All the state fields and constructor parameters become MutableState and the scope becomes CoroutineScope. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I won't lean on the masked-defaults form, because spelling out the arguments is what the clearer types are for. I considered keeping a synthetic launch$default-style call, but it hides intent and ties the call to a bitmask convention.

DeleteSelectedChatsCoroutine is handed to launch as a Function2. Its constructor currently takes a trailing null continuation, and the new call passes seven arguments with no continuation. So that class has to change as well: it needs a seven-argument constructor and must be usable as the suspend block, Function2<CoroutineScope, Continuation, Object>. I still need to check that it really implements Function2 after its own migration, since the cast only fails at runtime. Any callers constructing AccountSetupAction must pass MutableState and CoroutineScope, and that follows from the other files moving too.

The ordering must not change. The confirmation flag goes false before launch, and invoke returns immediately rather than waiting for the coroutine. A test should pin down three things. showConfirm reads false right after invoke. invoke returns Unit.INSTANCE. With a test dispatcher that is not advanced, the coroutine has not yet touched progress, sync or result, yet once the scope runs, the deletion executes with the selected chats and the name.